The composable lambdas that draw themed icons touch the `Providers` singletons through an `INSTANCE` field. That field no longer matches how `Providers` and its nested `AppProviders` holder expose themselves, so these call sites fail to build. They need to reference the singletons the supported way again, and icon rendering must behave exactly as before.

In this lambda, the icon branch dereferences `AppTheme.INSTANCE`, `Providers.INSTANCE` and `Providers.AppProviders.INSTANCE`. It calls `getClass()` on each one only so that the classes load and a null throws before `AppIconFromVector` draws the person icon. The icon is tinted with `theme.getColors(composer, 6).getIconColor(composer, 0)`. The `Providers` holders now expose their singleton as `instance` rather than `INSTANCE`, so the two `Providers` reads have to move to `Providers.instance` and `Providers.AppProviders.instance`. `AppTheme.INSTANCE` stays as it is.

I keep the rename mechanical rather than dropping the `getClass()` calls. They still serve as the null guard and force initialization, and the other icon lambdas, including `ComponentProviders`, follow the same pattern. The remaining `INSTANCE` uses across the project still need a search. A render test should confirm that the person icon still composes with the theme's icon colour and that nothing throws during initialization.